The ViewBinder classes put a redundant `(View)` cast on every result of `finder.findRequiredView`, even though the result is already a `View`. It is noise, and it probably draws redundant-cast warnings. The binder for the text-translate view holder should drop these casts and keep the same binding behaviour. All four views stay required and keep their ids and field descriptions.

In the TextTranslateViewHolder binder, each of the four required views (img_flag_from, text_from, img_flag_to, text_to) is looked up with `finder.findRequiredView`, stored in a local `View view`, and then cast to its field type with `finder.castView`. `findRequiredView` probably already returns `View`, since the result is assigned straight into a `View` local, so the `(View)` cast does nothing. The narrowing to each field's type happens in `castView`, and that call stays as it is. Removing the explicit cast is the smallest fix. I could rewrite the binder into the single-expression form that the VoiceFragment binder already uses, but that would change structure for no gain.

The same cleanup is going into the starred, language, photo-detect and TextActivity binders and into VoiceFragment, so this file should match them. I still need to check that `findRequiredView`'s declared return type really is `View`. There is no new behaviour to test. A bind test should confirm that a layout with all four ids binds each field, and that a layout missing one still fails at bind time.